ClassRow's documentation still says that only decoding is supported and that its serializer's serialize always fails. Rows now need to be encoded as well as decoded. The docs should say plainly what serialize does, so callers are not told that encoding is off-limits.

Today the ClassRow class doc calls the row decode-only. The comment inside Companion's serialize says encoding always fails. Yet the method passes all seven fields (id, tutorId, title, description, status, tutor, classLessons) to ElementWriter.write in descriptor order. The wording is stale next to that call, so I am rewriting both comments. The class doc keeps "Read-only", because the fields themselves still cannot be changed. The serialize comment will say it writes every element in descriptor order. I am not touching the method body. I still need to check that ElementWriter.write really completes, rather than throwing, for every type it is given.

The same stale wording is in sibling row classes such as Comment, Contribution, ReportPost, ReleaseLog, ReportRow and ReviewRow. Those should be updated together. A test should encode a ClassRow and decode it back, then check that the result is equal. It should cover a null or empty tutor and empty classLessons.